When the same custom sound is played several times with overlap allowed, only the most recent clip is tracked per sound. A later non-overlapping play then stops just that one and leaves the earlier instances running, including looping ones, which can play forever. A non-overlapping play of a sound should silence every instance of that sound that is still playing, not just the latest.

Right now `playing` maps each sound Identifier to a single Clip, and every play overwrites that entry. With overlap on, an older clip drops out of the map while it is still playing. A later call with `overlap` false only stops the `previous` returned by the put, so anything displaced earlier keeps going. A looping clip never fires STOP on its own, so it is never closed. I want to track every live clip per sound in a concurrent set, created on first use with `ConcurrentHashMap.newKeySet()`.

The STOP listener already closes the clip. It should also remove the clip from the set so the set only holds live lines. For a non-overlapping play I stop every clip in the set before adding the new one, so the new clip is not stopped by its own call. A weakly consistent iteration over a concurrent set is fine here even while the listeners remove entries. Empty sets stay in the map, which costs little. A test should start several overlapping plays, including a loop, then do one non-overlapping play, and check that only the new clip is running.